The rental cancellation presenter no longer compiles against the reworked backend layer. The old `backendcall.handle` helper is gone, and the rental booking endpoints are now called as extensions on the backend client rather than as static functions that take the client as an argument. Several names the screen uses have also been renamed: the contents field for the fee text, the cancellation payload field, and the progress-HUD dismiss callback. The screen should build again and behave exactly as it does now when loading the cancellation intent and submitting a cancellation.

Today the presenter loads the cancellation intent by calling `RentalBookingEndpoints.getRentalCancellationIntent(backendClient, args.rentalId)`. It passes the result to `handle` from `backendcall`. Failure marks the state UPDATE_FAILED, and success builds contents from the intent's fee, peer name and side, with the fee description defaulting to an empty string. Cancelling reads `messageToOwner` from the current contents inside the coroutine and calls `cancelRental` the same way. On failure it dismisses the HUD with DefaultError. On success it dismisses with None and finishes the screen in the dismiss callback. The endpoints have probably moved to extension functions on the client, returning Arrow-style results, which is why the old call shapes and helper no longer fit.

Other callers in the project are being moved to `with(Endpoints) { client.call(...) }` plus Arrow's `fold` with recover and transform arguments. I follow the same pattern. I import `arrow.core.raise.fold` under the alias `handle`, which keeps the positional failure-then-success lambdas and makes this a small, low-risk edit. Renaming every call to `fold` would work just as well. The rest is renames: the contents field becomes `cancellationFeeDescription`, `CancelRentalData` takes `message`, and `dismissProgressHUD` takes `completion`. I still need to confirm the alias resolves to the overload I expect, with the error handler first and the success handler second.

Behaviour must stay the same. The message is still read when the coroutine runs, and the screen finishes only after the HUD completion on success. It stays open after a failure. A test should pin both outcomes, plus the empty-string fallback when there is no cancellation fee.